The effect manager no longer fits the code around it. The current profile now exposes its effect manager as `client`. The Lottie views and image delegates use the library's named API. Effect levels for the home and shop views come from the profile's user (experience level and active subscription type). The file helper used to extract bundled files has changed too. Callers also need a way to put a single effect into the locally stored list for its type without creating duplicates. The goal is for effects to load, play and be looked up as before.

Today every static entry point, including getManager, displayEffect, playEffect and playEffectWithCallback, reaches the manager through AppConfig.getCurrentProfile().effectManager. The profile now calls that field client, and the profile screen already uses client.findEffectById. So every one of these reads has to follow the new name, or none of them compiles. It is a plain rename. The behaviour behind it, prepareEffect followed by a status callback, stays the same.

The Lottie code is the bigger change. The delegates are typed as com.airbnb.lottie.b_2, override a method a(g_2), and read the asset through b() and c(). Those names are unclear, and they no longer match the library the views are built against. The fitting types are ImageAssetDelegate, with fetchBitmap(LottieImageAsset), and the asset's getDirName and getFileName. I keep the argument order going into effect.loadThumbnail, directory first and then file name, because that is what b() and c() fed it. The view calls move as well. setAnimationFromPath becomes setAnimationFromJson, given the text that FileUtils.readText returns for localDir plus the same cache key. startPlayback becomes playAnimation. The view type used here is LottieAnimationViewEx, so I still need to confirm that it inherits setAnimationFromJson and playAnimation. I also need to check what readText returns for a missing file. playEffectWithCallback guards localDir against null before it reads. The first helper sits inside a try that catches Throwable, so a failure there is printed and swallowed.

The effect lookup by type changes where the level comes from. For type 0 it now reads user.getExpLevel() instead of settings.getHomeEffectType(). For type 5 it reads user.getActiveSubscriptionType() instead of settings.getShopEffectType(). The branches for types 1 to 4 still call Effect.create unchanged. The pack dialog in another file already falls back through user.getExpLevel(), so the two places agree on what "current effect" means. In extractFile, FileUtils.openReader becomes FileUtils.readAsset. The null check on the reader and the rest of the extraction stay as they are.

What is actually missing is a way to register one effect locally. I am adding a public method that builds the same key getEffects uses, the type formatted with %d. It reads the list from localEffects if hasValue says one is there. If there is none, it creates a new ArrayList and stores it with putSafe. If an effect with the same getId() is already present, it returns early; otherwise it appends. I chose dedupe by id over checking object identity because effects are rebuilt from server data, and the same effect can arrive as separate objects. I considered adding through the list getEffects returns, but its contract says it always returns a new list, so changes to that list never reach the store. That rules it out.

The edge cases are a type with no stored list yet, where the new list must be stored before the add so later reads see it, and a repeated id, which must leave the list unchanged. The method casts whatever readValue returns to ArrayList<Effect>. I should check that every writer to localEffects stores that type under these keys. I also need to check whether anything persists localEffects, and if so, whether additions should be saved.

A test should add the same effect twice to a fresh manager, then check that getEffects for its type returns exactly one entry. It should add a second effect of a different type and check that it lands under its own key. It should also confirm that changing the list returned by getEffects does not affect what is stored. For playback, a test can check that the delegate passes getDirName and getFileName to loadThumbnail in that order.